On newer Android versions, registering the download-complete receiver in ManualActivity without stating whether it may receive broadcasts from other apps is rejected. Opening a manual should keep working there, and its download's completion must still be noticed.

ManualActivity registers `downloadReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` before `startDownload`, so a fast completion is not missed. It uses the plain `registerReceiver` overload with no export flag. Newer platforms want that choice made explicit. The flags exist from Tiramisu, so I branch on `Build.VERSION.SDK_INT` and keep the old call for earlier versions. The completion broadcast comes from the download manager, which is another app, so this receiver has to be `RECEIVER_EXPORTED`. If I copied the not-exported choice the fragment uses, the activity would never hear that its download finished.

The same audit covers DocumentDetailFragment. Its receiver only listens for our own `ACTION_DOWNLOAD_DOCUMENTO`, so `RECEIVER_NOT_EXPORTED` fits there. DownloadDocumentoService then needs `setPackage(getPackageName())` on its result intent so delivery still works. A test should pin down that on API 33 and later the manual's completion arrives and the fragment still gets KEY_URL or KEY_ERROR, and that older versions behave as before.